The mission "about" screen and the other fragments and adapters near it do not use the image and view helper library the way the rest of the code expects. This fragment imports a `ViewFinder` from a `viewquery` package, while sibling files import one from `query`. The image options are set through single-letter fields (`h`, `j`, `b`, `a`) whose meaning is unclear. I want this screen to use the library's own `AQuery` class and readable option names, consistent with the other screens. The build needs to resolve, and the settings need to say what they do: square ratio, top anchor, file and memory caching.

Right now `MissionAboutFragment` keeps a `query` field typed as `ViewFinder`, imported from `viewquery`. It builds it in the view-creation method as `new ViewFinder(activity, viewRoot)` and uses it to fill the name and description. It also loads the mission photo, either from a local bitmap decoded through `DisplayUtils.decodeSampledBitmap` or from a service URL, and casts the result of `id(...).progress(...)` back to `ViewFinder`. The constructor fills an `ImageOptions` from `com.androidquery.callback` through fields named `h`, `j`, `b` and `a`. Those are probably not the library's public names, so the code is hard to read and may not compile against it. The package also differs from the `query.ViewFinder` the sibling fragments import, which suggests that wrapper is not a stable dependency.

I could add a local `ViewFinder` wrapper or keep the short names behind an alias. But `ImageOptions` already comes from the androidquery library, so the simplest consistent fix is to use `com.androidquery.AQuery` directly. I'll set the named fields instead: `ratio` to 1, `anchor` to `Float.MAX_VALUE`, and `fileCache` and `memCache` to true. Judging by their order and values, `h`, `j`, `b` and `a` map onto those four in that order. This keeps the configured behaviour rather than changing it.

The same swap has to happen in the other fragments and adapters that use the wrapper: `WaypointDetailsFragment`, `FoodEditFragment`, `FoodViewFragment` and `HeroesHorizontalViewAdapter`. Some of those call wrapper-only accessors like `textView()`, `spinner()`, `view()` and `loadImage`. These become the library's `getTextView()`, `getSpinner()`, `getView()` and `image(...)`. The hero adapter also sets a fifth option, `g = -1`, which maps to `animation`. In this file I keep the casts around `progress(...)`, now to `AQuery`. I still need to check that `imageBitmap(bitmap, 0.99f)` and `imageUrl(url, options)` exist with those signatures on `AQuery`. If they don't, they need the same kind of renaming as `loadImage`.

A test should check three things. Opening the about screen shows the mission name and description. A mission with a local picture displays the decoded bitmap. A mission without one requests the `/a?t=m&orig=true&e=` URL with square ratio, top anchor and caching on. It should also confirm that a missing session or user id still skips the remote load.